Several screens build their request-parameter maps by calling unclearly named helpers, q3_2.a and x2_2.a, imported from com.amap.api.mapcore.util. The app's networking code shouldn't depend on a map SDK's internal classes. It should use a clearly named helper from the project's own common utils, and the requests should stay the same.

In AuthCarActivity, startRealNameSign builds its parameters with q3_2.a("redirectUrl", …) and passes the resulting HashMap to SignedPostRequests.signAndBuild. Other screens use the same q3_2.a for one key/value pair and x2_2.a for two pairs. The map SDK's package has nothing to do with request parameters, and the names say nothing about what the calls do. So I'm moving this to a project-owned MapUtils.of in com.tordaro.dri.common.utils. It needs overloads for one and two pairs, and it must return a mutable HashMap. Callers assign the result to HashMap, and UserManageAct.startSign calls params.put("appScheme", …) afterwards, so an immutable map such as Map.of won't work.

The same import swap and call change apply in MyFragment, CarAgentAct, SettingPayPwdAct, MyEsignActivity, UserManageAct, CarManageAct and AgentManageAct. I also need to check that no other file still imports q3_2 or x2_2. Keys like "derverId" stay spelled exactly as they are. A test should pin that MapUtils.of returns a mutable HashMap containing exactly the given pairs, in both the one-pair and two-pair forms.